Shared test helpers such as app, follow, idle, text and waitFor now sit in the start-screen test kit, and the web kit and the base test each carry their own copies. Other suites end up reaching into unrelated kits or duplicating polling code. The generic helpers should have one common home that every test suite can import.

Right now this test file imports app, follow, idle, text and waitFor from StartTestKit together with home and logIn. Only home and logIn are specific to the start flow. The others are generic Robolectric plumbing. BaseTest keeps a static waitFor that polls a BooleanSupplier, idles the main looper and sleeps 50 ms per loop until 15 s run out, and the web suite pulls its own logIn, open, waitFor and waitForToast from WebTestKit. Having the same helper in several places invites drift in timeouts and idling behaviour.

So I'm moving the generic helpers into one TestKit class. This file only needs its static imports changed: app, follow, idle, text and waitFor come from TestKit, while home and logIn stay on StartTestKit. StartTestKit and WebTestKit have to drop or forward the moved methods. The other suites (LaunchHomeTest, the home, booking, web and base tests) need the same import change, and BaseTest's local waitFor should be deleted. The test bodies should keep running as before. The main thing to pin down is that the suites still compile and pass.